The version-update notifications in VersionService pass raw integers as the notification icon and as the keys for their ticker, title and message strings. These numbers are only valid for one particular build of the generated resource table. Adding or reordering any resource can shift them, and then the service shows the wrong text, throws a resource-not-found error, or uses the wrong icon. I want every resource lookup in the update and download-progress notifications to refer to its resource symbolically. That way the notifications keep showing the right icon and text after the resource set changes. The same cleanup is happening in the other services and fragments.

Right now VersionService builds four kinds of notification. The first is the "new version available" prompt. The second is the repeating download-progress notice in showDownloadProgress, which always reuses id 11 so each update replaces the last. The third is the "download finished, tap to install" notice. The fourth is the "download failed, retry" notice. Each one sets its icon to the literal 2130837727 and reads its strings with getString on literals from 2131296777 up to 2131296785. Nothing in the file ties those numbers to a resource name, so a reader can't tell what text is meant. The numbers also silently break as soon as the generated ids move.

That is the root cause. These values are generated ids frozen into source. They match the resource table only as long as nobody adds, removes or renames a drawable or string that sorts before them. One string added elsewhere in the app can make these calls return an unrelated message, or make the icon lookup fail. The fix is to refer to each resource through the app's generated R class. To do that the file needs an import of com.caltedex.wansha.R, which it doesn't have yet.

I could leave the literals and add a comment beside each one. I could also resolve the names at runtime with getIdentifier. The comment does nothing against the numbers shifting. getIdentifier pushes the mistake to runtime and is slower. Symbolic R references are checked at compile time, and they are what the rest of the codebase already uses. NoticeService, for example, already uses R.string.msg_new_message_notice and R.drawable.app_logo next to one leftover literal. The sibling classes are getting the same treatment now, so going symbolic here keeps everything consistent.

For the mapping, I'll take the names from the resource definitions. The icon becomes R.drawable.icon. The prompt strings become notification_tickerText_version, notification_contentTitle_version and notification_contentText_version. Progress uses notification_new_version_downloading and notification_new_version_download_percent. Completion uses notification_new_version_download_finished and notification_new_version_install_tips. Failure uses notification_new_version_download_fail and notification_new_version_download_fail_retry. Before relying on each one, I need to confirm in the resource files that the name exists and that its current id matches the literal it replaces. A wrong pairing would compile fine but show the wrong sentence. The icon is the main one to check: NoticeService uses app_logo, while this file gets icon. I should verify that icon is really the drawable 2130837727 pointed to, and not app_logo.

Behaviour should otherwise stay the same. The progress text is still the percent-label string followed by the number and a "%" sign. Notification id 11, the FLAG_AUTO_CANCEL on the completion notice, the pending intents to UpdateDialogActivity, and the sound and vibration calls all stay as they are. Other literal ids may still be left in other files, and I should search the project for more.

No unit test meaningfully covers this, so the check is a build followed by a manual pass on a device. I'd trigger an update check and confirm the prompt text and icon. Then I'd let a download run and watch the percent notice update in place. I'd then let it finish to see the install tip, and force a failure to see the retry message. Adding a throwaway string resource and rebuilding should leave all of these correct.